Login currently sends the username and password inside the URL query string. The API base URL also ends up with a doubled slash before "api/". Credentials should go in the request body, like the other calls' parameters, and every API address should be formed cleanly.

Right now LOGIN_USER carries four format slots: username, password, sapakID and language. GetUserInfoTask fills them with URLEncoder.encode, using the overload that takes no charset, and forces isPostRequest to false, so the credentials travel as GET query parameters. Separately, SERVER_BASE defaults to a value ending in "/", and SERVER_API appends "/api/". Every SERVER_API-derived address, GET_ALBUMS_STYLE and LOGIN_USER included, therefore gets "//api/". SERVER_METRONIC6_API already appends without a leading slash, so dropping it from SERVER_API matches that pattern. A server.base override given without a trailing slash would now lose its separator, so that property value needs to keep its slash.

I'm trimming LOGIN_USER to the sapakID and language slots only. The format call in GetUserInfoTask must then pass exactly those two arguments. Otherwise a stale username argument would land in the %d slot and throw, since the format order changes. Username and password move into params, and the isPostRequest=false override goes away. That probably leaves RequestTask on its default POST path, but I still need to check that default. A test should pin down three things: the login URL no longer holds credentials or a doubled slash, and the server receives username and password as body fields.